The filter editing screen is hard to maintain. It is built on unclear base classes and helpers (i_2, p(), r_2, Converter, CategorySelectListener, ChipRowFilter), so nobody can easily tell what the action bar calls, image cache calls or JSON parsing do. It has also drifted from the data provider and filter model it talks to. Separately, the screen has add buttons for amount, range, tag, rating, star and other criteria, but none for a name criterion. I want the screen expressed in standard, readable library terms, kept in step with its collaborators, and given a working "add name" button.

Right now FilterCard extends i_2 and drives the action bar through p().O(true), p().Q(...) and p().S(...). It parses stored range strings with new Converter(0).fromJson(Integer[].class, range), refreshes the cached filter icon with r_2.e().f(imageFile), and builds record-type and tag rows through CategorySelectListener and ChipRowFilter. From how they are used, these map onto standard pieces. i_2 behaves like AppCompatActivity. p() behaves like getSupportActionBar(), and O, Q and S are up-enabled, home indicator and title. The converter is a Gson-style fromJson, and r_2 is Picasso's invalidate. I want the file to say what it means, so I will use AppCompatActivity, getSupportActionBar with its named setters, new Gson().fromJson(range, Integer[].class) and Picasso.get().invalidate(imageFile). Gson takes the string first and the class second, which is the reverse of the old call, so I need to swap the arguments carefully.

The collaborators have moved under me. The row helpers are now RecordTypeFilter and ChipGroupFilter in app.filter. The chip row's helper field is chipHolder rather than holder. The saved filter exposes resolver instead of contentResolver. DataProvider's base URI for the UpdatePositionsInTable call is baseUri, not contentUri. The range serializer I want is AppUtils.toJson instead of arrayToString. I will rename the field categorySelector to recordTypeFilter so it matches its type. These are mostly renames, so the structure of onCreate, the save path and addTagRow should stay as it is. I still need to confirm that each of those members exists with these exact names and signatures, and that toJson writes the same bracketed array form the parser reads back.

The missing feature is small. The screen collects each add button with findViewById and hands it to the single shared add_clickListener. The comment says one listener instance serves every add button. So the natural way is a buttonAddName field, looked up from R.id.button_addName and wired to the same listener. I don't want a separate listener. I still have to check that the layout defines button_addName, and that add_clickListener has a branch for it that adds a name row. If it doesn't, the button will do nothing when tapped.

Some behaviours are easy to break. The comment on range parsing says "[null, 500]" must give {null, 500}, so the Gson parse must keep JSON nulls as null Integers and not turn them into zeros. After parsing, a range whose bounds are both null is removed through the iterator. A null minimum is replaced with 0 before the list entry is written back. In onCreateOptionsMenu the title calls on the action bar have no null check, exactly as before, so I am not changing behaviour there. The Picasso invalidate still runs only when filter.icon is null, after the bitmap is re-cached as FilterIcon_ plus the id.

Other classes are getting the same treatment. DiscountCard and RecordCard also move to AppCompatActivity and the androidx result APIs, and PreferencesActivity moves to AppCompatActivity. FilterCard's imports should therefore line up with theirs: androidx appcompat, com.google.gson.Gson and com.squareup.picasso.Picasso. That probably means confirming Gson and Picasso are declared dependencies of the module.

For tests, the range cleanup is the part worth pinning down. A "[null, null]" entry should disappear. An entry with a null minimum should come out with 0 in that slot. A fully specified range should round-trip through parse and toJson unchanged. A UI test should check that the name button exists, is clickable, and adds a name row. The title should read "create new filter" for an unnamed filter and the save title plus the quoted name otherwise. Saving a new filter with a stored image should invalidate the cached icon file.